CanvasIcons still calls helpers through non-standard wrapper classes. It builds its palette list with Extensions.listOf and clamps values in norm with Extensions.coerceIn, and it imports a collections.ArraysKt class. Other league and listener classes are moving onto the Kotlin standard library helpers. CanvasIcons should do the same, so the project depends on one consistent set of collection and range utilities and behaviour stays unchanged.

Right now CanvasIcons fills a ColorValue palette array and wraps it with Extensions.listOf. It then hands that list to a remembered-value check. Per the comment there, the check compares by equality because the list is rebuilt every composition. norm computes (value - start) / span and clamps the result to the range 0 to 1 with Extensions.coerceIn. The import of collections.ArraysKt points at a class outside kotlin.collections. Sibling files are replacing ArrayOps and app.proto.ArraysKt with kotlin.collections.ArraysKt and CollectionsKt, so this file should follow the same direction.

I'll point the import at kotlin.collections.ArraysKt and build targets with ArraysKt.asList(palette). That gives a fixed-size list view over the array, which is enough because the list is only read and compared. Its equals compares element by element, so the changed() behaviour holds as long as ColorValue equality behaves as before. For norm I'll use kotlin.ranges.RangesKt.coerceIn on floats. The comment notes that a zero span gives an infinite or NaN quotient. I still need to check whether RangesKt.coerceIn handles NaN the way Extensions.coerceIn did. A test should pin norm(1200, 250, 1900) to 0.5, check that out-of-range values clamp to 0 and 1, and cover the zero-span result.